When a reader shares a PDF page, the storage permission dialog shows up, but the answer is lost. Granting the permission does nothing, so the share never goes ahead and the user has to try again. The PDF reader screen should carry on with the action once the permission is granted.

PdfReaderBaseActivity currently has no onRequestPermissionsResult override. Any answer to a runtime permission request goes to the default AppCompatActivity handling, and nothing there knows which action was waiting on it. PermissionHandler now keeps the pending request and runs its onGranted action when processOnRequestPermissionsResult sees its own request code with every result granted. The activity therefore has to hand the answer over to it. I override onRequestPermissionsResult in the reader's base activity so every reader screen gets this. I pass the answer to the PermissionHandler singleton first and call super only when the handler returns false, so fragments and other requesters keep their answers.

The edge cases are mostly inside the handler. An empty grantResults array, which Android sends when the request is cancelled, or any denial still counts as consumed, and the action does not run. A test should grant storage during a page share and check that the share continues. It should also check that a denial runs nothing and that a foreign request code still reaches super.